Two user-facing API calls misbehave. Downloading a user's file fails whenever the file is not a JSON result object, because its contents get parsed as one instead of handed back as they are. The server-address lookup, and the related address constants, still go over plain http while the rest of the app uses https. One video session URL is also missing the slash between the host and the path. I want files returned byte for byte, these addresses requested over https, and the malformed URL fixed.

Today `UserApi.downloadUserFile` is declared as `Observable<BaseResult>`, so the Gson converter tries to turn whatever the file holds into a `BaseResult`. A plain text or binary file either fails to parse or loses its content. Returning okhttp's `ResponseBody` keeps the raw stream and leaves it to callers to read or save it. Callers of this method probably expect a `BaseResult` now, so they need a look and an update. `SysApi.getServerAddress` uses an absolute `http://` URL. Since it is absolute, the Retrofit base URL plays no part, so I change the annotation itself to https. `BKDM_URL` and `BKDM_ROOT_URL` in the constants class get the same scheme change. While I am in that class, `VIDEO_SESSION_PATH_BAD_URL` joins `defaultHost` straight onto "session.php", so it needs a leading slash.

For tests, the download test serves a non-JSON body from the mock server and checks that `string()` on the first emission equals that exact text. For the scheme, I don't want to depend on a real TLS endpoint. I take `ApiClient.okHttp()` and add an interceptor that records the outgoing `Request` and then throws an `IOException`, so nothing is actually sent. I build a Retrofit instance around that client with any https base URL, call `getServerAddress().test()`, and assert that the first recorded request's URL scheme is "https". Because the URL is absolute, that check pins down the annotation and not the base URL.